Some code in the lucky-number screen relies on bare magic numbers. The blink toggle compares the text colour against a literal 0, and the preferences are opened with mode 0. The code should say what these values mean, so readers don't have to know that transparent equals zero. Behaviour should stay the same.

The blink logic in the timer tick checks whether textView.getCurrentTextColor() equals 0. If it does, the number turns yellow. Otherwise the colour is set to Color.TRANSPARENT. This works only because Color.TRANSPARENT happens to be 0, and the comment in the else branch spells that out to explain the coupling. I'll compare against Color.TRANSPARENT directly, so the check clearly matches the value the else branch sets. Then the comment can simply say the check tests for the colour set there, with no reference to the numeric value. The other option is to keep the literal and keep explaining it, but that leaves a hidden dependency. Behaviour is the same either way, because the constant's value is 0.

In the same way, getSharedPreferences("Inner", 0) becomes Context.MODE_PRIVATE, whose value is 0, so storage behaviour does not change. I need to confirm that Context is imported in this file. A test should check that the number still alternates between yellow and transparent on each tick, and that the "rated" flag is still read from the same preferences as before.